The lookup that turns an enum value into its translated display name in EnumUtils carries a needless local `str` variable that is assigned and then immediately returned. I'd like the method simplified so it reads directly, with exactly the same results and logging as today.

Right now getLocalizedName declares `str` up front and uses it only as a stopover. It gets assigned from res.getString(resId) and returned right away. On the fallback path it gets assigned from selected.name() and returned right away. The variable adds nothing: it is never read elsewhere, and it makes the reader check whether the value is used later. Returning the expressions directly is the obvious cleanup. It keeps the control flow identical. getIdentifier returning 0 still skips to the fallback. A Resources.NotFoundException still triggers the warning and then falls through to the "Untranslated String" log and selected.name().

This is a pure refactor with no change in behaviour, so nothing else needs touching. A test, if one exists, should pin down three cases. A known resource key returns the translated string. A missing key (identifier 0) returns the enum's name(). A resource that throws NotFoundException also falls back to name().